Switching tabs on the main screen does not update the title. The tab's name is written into the view model's message field instead, so the title stays stale while the message field probably shows tab names. Each tab switch should set the screen title.

Right now the currentTab observer in MainActivity calls showTab, then maps indices 0 through 4 to a title string, for example 4 to "情侣纪念日". It assigns that string to viewModel.message. Any index outside 0..4 returns from the observer early and assigns nothing. The cause is simply the wrong target field. The comment above the observer even says "message", so the mix-up is in both the comment and the code. I'll point the assignment at viewModel.title and fix the comment to match.

I still need to confirm that MainViewModel exposes a title LiveData and that the layout binds to it. BR has a `title` id, which helps, but I'll check the layout rather than assume. I should also check whether anything relied on message receiving tab names.

The early return for unknown indices should stay as it is, so an out-of-range tab leaves the title unchanged. A test should set currentTab to 4 and expect title to read "情侣纪念日" with message untouched. It should then set an index like 5 and expect title to keep its previous value.